CallbackHub still implements a private set of look-alike callback and wrapper interfaces, such as a map marker listener, a commit-content listener, a task continuation, a network error listener and a work-item runner. These do not fit the real libraries the app uses: AndroidX core, Volley, Google Maps and Play services tasks. So it cannot be passed to those APIs directly, and it carries callbacks nothing should route through it. It should implement the standard library interfaces and keep the same behaviour for content commits, latch countdowns, marker handling and delete-failure dialogs.

Today CallbackHub holds one untyped owner and implements a mix of in-house interfaces: ExecutionRunner.WorkItem, GoogleMap.MarkerListener, OnCommitContentListener, an untyped Continuation, Listenable.Listener and NetworkRequest.ErrorListener. Each callback casts owner to the type it expects. The commit-content path reaches through an InputContentInfoWrapper's impl field for every call. It also picks a BuilderApi31 or BuilderImpl by hand from the SDK level, and hands the result to a receiveContent helper. None of these types are the ones Volley, the Maps SDK, Play services Task or AndroidX expect, so the hub cannot be registered with those libraries as it stands.

The fix is to switch each role to its library counterpart. The marker role becomes GoogleMap.OnInfoWindowClickListener, so onPointRemoved becomes onInfoWindowClick with the same body. Commit content becomes InputConnectionCompat.OnCommitContentListener taking an InputContentInfoCompat, which I can call directly for requestPermission, unwrap, getDescription, getContentUri and getLinkUri. Continuation becomes Continuation<Object, Object> with then(Task<Object>). The error role becomes Response.ErrorListener with Volley's VolleyError. I could keep the hand-written API 31 branch, but ContentInfoCompat.Builder already chooses the platform ContentInfo on 31 and up. Keeping my own split would only duplicate that. ViewCompat.performReceiveContent is the matching dispatch call, and success is still reported only when it returns null.

Two callbacks have no library counterpart and leave the hub. The first is execute(), which resets metrics on a TransportRuntime. The second is deliver(), which runs ResultProcessor on a TaskRequest before notifying an OnCompleteListener. Whoever constructs a CallbackHub for either role will break. I still need to check those call sites and decide where the metrics reset and the request processing go. Related work-item classes such as ResponseHandler and PersistedEventLoader move to SynchronizationGuard.CriticalSection, so the metrics reset probably belongs with one of those. The delete-failure handler also changes from fragment.activity to fragment.context. That matches the other error handlers, but NewhomeFragment must expose a usable context field there.

The commit-content edge cases must keep their shape. Below SDK 25 the permission step is skipped entirely. At 25 and above, when bit 1 of flags is set, a failed requestPermission logs a warning under the "InputConnectionCompat" tag and returns false. The ContentInfoCompat source value stays 2, and the caller's opts still go on as extras. The info-window switch also changes when the marker logic fires: on a tap of the info window rather than on a point-removed event. The AddFarm screen has to register the hub with setOnInfoWindowClickListener. Its markers, segments and polyline must still be kept in matching order, or the removal code will desynchronize.

Every cast on owner remains: a View for commit content, a CountDownLatch for then, and an AddFarm for the marker click. A wrong owner still throws ClassCastException. The class comment already says the cast type must match the owner. I leave that contract as it is, because splitting the hub into typed classes is a larger change than this one needs.

A test should pin down several things. then(Task) decrements the latch by exactly one and returns null. onCommitContent returns false when requestPermission throws with the flag set, and true only when performReceiveContent returns null, with the link URI and extras carried into the ContentInfoCompat. onErrorResponse dismisses the loading dialog before showing the delete_failed alert with the error's localized message. Finally, a test should confirm that the hub can be passed straight to Volley, the Maps info-window setter and Task.continueWith without adapters.